When I edit permissions in the permission sheet and close it, app.json is updated, but the open app config editor does not pick up the new list. It keeps its stale permissions and can overwrite the edit on its next save. Closing the sheet should update both the file and the editor's config.

Right now the dismiss listener calls PermStore.bind(config) before PermStore.set(userList). That points PermStore at this activity's own config object, the one parsed from app.json, so the list goes there and gets serialized back. The cost is that whatever config the editor had bound to PermStore is replaced. The editor never gets the list and loses its binding afterwards. The rebind is the cause.

I'll drop the rebind so PermStore.set writes into the config that AppConfigEditorFragment bound. Then I'll set the list on the local config directly with setUserPermission, because the JSON written to app.json comes from that object, not from the store. I considered rebinding around the write and restoring afterwards, but that is fragile. It's worth checking what PermStore.set does when nothing is bound, since the activity might open without the editor. The fragment side probably needs to bind its config. A test should confirm that after dismissal the editor's config and app.json both hold the edited list.